The fragments that use SpringView for pull-to-load-more refer to the library through short, unclear names: a footer class, a type enum, a listener and its two callbacks, and a finish method. This makes the paging code hard to read and hard to keep in step with the library. The fragments should use the library's descriptively named public API, and load-more behaviour should stay the same.

In MainThreeServiceFragment, the SpringView setup installs a footer built from `g`, sets the type to `SpringView.d_2.FOLLOW`, and registers a `SpringView.c_2` listener. Its `a()` callback is empty. Its `b()` callback appends `imageUrls` to `serviceTodayAdapter` and then calls `springViewThreeService.b()`, guarded by a null check because ButterKnife clears the field on unbind. It is unclear from these names which callback is refresh and which is load-more, or what `b()` on the view does. SearchImagesFragment, SearchAnswerQuestionFragment and MainTwoCaseCodeFragment wire up SpringView the same way, so they all need the same change. Other files probably do too, and they still need a look.

I map each name onto the library's public API. The footer becomes `DefaultFooter`, the type becomes `SpringView.Type.FOLLOW`, and the listener becomes `SpringView.OnFreshListener`. Its callbacks become `onRefresh` and `onLoadmore`, and the finish call becomes `onFinishFreshAndLoad`. I keep the bodies exactly as they are, null checks included, so only naming changes. A check should confirm that pulling up still shows the footer, runs the load-more body once, and lets the footer collapse when loading finishes.